The crop-area screen's save button starts a background job through a class named kg1, which says nothing about what it does. The same goes for the shared album-save and compress-info helpers. I want these given descriptive names so the save flow can be read and maintained without guesswork.

Today VideoCutActivity's save branch stops the timer, shows the save_loading dialog and hands `new kg1(this)` to RxUtil.create. Going by the shared helper's header comment, kg1 builds an album save from the cut screen: the file is copied into DCIM and scanned, then the screen closes with a tip, or stays with a failure tip. The generic saver fg1 and the compress screen's info loader eg1 have the same naming problem.

My plan is to rename rather than restructure. fg1 becomes VideoAlbumSaveTask and eg1 becomes VideoCompressInfoTask. In place of kg1 I add a thin subclass, VideoCutSaveTask, whose constructor passes VideoCutActivity.getTmpOutFilePath(activity) to the package-private two-argument constructor. That keeps each call site a one-liner, as in the compress screen, and needs no path juggling in the activity. Every reference has to be updated: imports, the vg1 and rh1 callbacks, VideoCompressActivity, and the header comments. Behaviour should stay identical, so a test only needs to confirm that saving from the cut screen still copies the temp output to the album and closes.